The consent updater writes the inverse of its input into the "show Terms of Use" flag, so the terms end up hidden exactly when they should appear. It should record whether the user has accepted the terms, and other code in the module and its tests should be able to use it.

Today `ConsentStateUpdater.invoke` copies `AppSettings` and sets `legal.showTermsOfUse` to `!show`. The class doc already says the flag is set to the inverse of `show`. That inversion only makes sense for an acceptance flag, not a visibility flag. When `show` is true, the screen's own flag comes out false. The fix is to keep the `!show` value but write it to `hasAcceptedTermsOfUse` on the legal settings instead. Flipping the boolean and keeping `showTermsOfUse` would be the other option, but that leaves the model talking about visibility. Consent state is what this updater is about.

The class is also top-level `private`, so only this file can use it. I'm widening it to `internal` so callers and tests in the same module can use it. Every place that reads the old visibility flag still needs a look, because its meaning is now inverted. Persisted settings may need the same check. A test should confirm two things. First, `show = true` yields `hasAcceptedTermsOfUse = false`, and `show = false` yields `true`. Second, the original settings object and the other legal fields are left untouched.